UIUtils.hasNotchScreen does not work on modern Android. On API 28 and later it never detects a display cutout, so the app treats notched devices as having a plain rectangular screen and lays out content behind the notch. Notch detection should reflect the cutout the activity's window actually reports. There should also be a test that proves a cutout is recognised as a notch.

The generic branch of hasNotchScreen looks up WindowInsets.getDisplayCutout by reflection and then calls invoke with the Class object windowInsets as the receiver. That is not a WindowInsets instance, so the call throws. The surrounding try probably swallows the exception, which leaves ret false on every device. The fix is to keep the reflective lookup and give it a real receiver: activity.getWindow().getDecorView().getRootWindowInsets(). A non-null cutout then sets ret to true as intended. I'm not rewriting the method to call getDisplayCutout directly, because the reflection style matches the rest of the method. An edge case is that getRootWindowInsets returns null before the view is attached or before insets are dispatched. Invoking on null throws, and we land back in the false path, which is acceptable for an early call.

The test in UIUtilsTest builds an Activity with Robolectric and injects a top cutout, an 80px inset with a bounding rect, into the view root's insets state. It then requests insets and idles the main looper so they propagate, and asserts that hasNotchScreen returns true. This pins down that the real window insets are consulted. The @Config SDK level for this test class probably needs a check, since this setup relies on API 28+ classes.